The remote-configs view model factory is written against opaque single-letter types. It implements `b`, takes `j.a.a` providers, and overrides a method `a(m0)` that returns `p0`. That makes its contract with the Hilt/AndroidX view model machinery unreadable and hard to maintain. It should be expressed in terms of the real AndroidX and javax.inject types, matching the other view model factories, with unchanged construction behaviour.

Right now RemoteConfigsViewModelFactory implements an interface named `b` and holds two `j.a.a` providers, one for Repository and one for PreferencesManager. Its `a(m0 handle)` returns a `p0` built as a new RemoteConfigsViewModel from both providers plus the handle. The names are unclear, and the factory isn't obviously tied to ViewModelAssistedFactory, SavedStateHandle, ViewModel and Provider. The Shared, Suggestion and Words factories are being moved to those real types at the same time. If this one is left behind, the set stays inconsistent and it probably stops lining up with whatever consumes the factories.

I'm keeping the logic exactly as it is and only retyping it. The class implements ViewModelAssistedFactory, the fields and constructor take javax.inject.Provider, and the override becomes `create(SavedStateHandle)` returning ViewModel. Unlike the shared and suggestion factories, this one still forwards the handle. Both providers are still read on every call, not at construction. I still need to check where the factory is registered or invoked, probably in generated Hilt module code, so that any call site using `a` moves to `create`. A test should confirm that `create` returns a fresh RemoteConfigsViewModel on each call and that it receives the handle it was given.